Calling showLoading with a null text crashes the HUD thread instead of showing the HUD without a label, as an empty string already does. Also, when the React instance is torn down, the HUD thread keeps running and is never stopped. Both should be fixed.

In the HUD thread's SHOW_DIALOG case, the label check calls msg.obj.toString() unconditionally. When JS passes null, that throws, so the HUD never appears and the handler thread probably dies. The comment already promises that an empty string means no label, and null should behave the same way. The simplest fix is a null guard in that check, leaving text null so setLabel clears the label. I could convert null to "" when the message is posted, but guarding where the message is read covers every sender. The test should show the HUD after a null-text call.

In onCatalystInstanceDestroy, dismissLoading runs, but the looper behind mHandler keeps running. I use quitSafely rather than quit, so the dismiss message that is already queued is still processed before the thread ends. mHandler may be null if the thread never got started, so that needs a guard.